When a product is added to the cart from the quick order screen, the cart list on that screen does not show the new line until the user reloads it some other way. The quick order cart list should refresh by itself after a successful add, so users see what they just added.

Today AddToCartObserver, on success, stores the quote id, shows its feedback and calls fragment.fragment.dismiss() to close the add form. Nothing tells the hosting screen that the cart changed. When the host is QuickOrderActivity, its cart list stays stale. The obvious fix is to call quickOrder.loadCartDetails() right after the dismiss. But closing the form probably clears the screen's running requests as part of its teardown, so a request fired in the same call would likely be cancelled before it returns.

So I post the reload to the main looper through a Handler. It then runs after the dismiss has finished and its cleanup is done. I cast with as? so other hosting activities are unaffected, and I reload only on the success branch. Errors such as customerNotExist must not trigger it. A test should check that after a successful add on the quick order screen the cart list holds the new line, and that other screens and failed adds do not reload it.